The in-game web overlay code is hard to read because it is full of magic numbers and redundant qualifications. Colours are written as raw ARGB hex literals, one layout width is a bare -1, and the Back-key handler spells out the full package name of KeyEvent even though the class is already imported. The overlay should look and behave exactly as it does now, but the code should use readable named values so maintainers can understand it at a glance.

The close bar has white text (0xffffffff) on a black background (0xff000000) and a layout width of -1. The overlay root has a white background. The listener's onKeyDown signature writes android.view.KeyEvent in full, even though KeyEvent is imported and the method body already uses the short name for KEYCODE_BACK. None of this is a bug. It only makes the reader decode numbers by hand. I plan to import android.graphics.Color and use Color.WHITE and Color.BLACK, which have the same integer values. I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is -1. I will shorten the parameter type to KeyEvent. The method signature keeps the same parameter type, so the listener still overrides correctly.

I am leaving the fixed height of 50 and the other numbers, such as the text size of 18, alone. They are real measurements, not sentinel values. Turning them into dp-based sizes would change how things render, and that is not the point of this cleanup. Nothing else in this class needs to change. A check only needs to confirm the result is unchanged: the overlay still opens full-screen with a white background and a black close bar with white "X", tapping that bar still closes it, and Back still walks through page history before closing. The project should still compile with the added import.